The dark and light branches of AdColorThemes each build AdColors by calling its constructor directly. They pass a long list of packed colour longs and end with a trailing null. Because every colour is a long, a wrong argument order compiles cleanly and puts colours in the wrong roles. We want both branches to build the palette through a single Kotlin-side entry point that takes exactly the thirteen colour roles and turns them into AdColors.

Right now both branches of AdColorThemes call new AdColors(...) themselves. Each passes twelve locals from sponsoredLabelText through cardBorder, then the palette's cardBackground, then null. The comments already point out the danger. The arguments are positional, all longs, and the light branch must mirror the dark one or colours land in the wrong slots with no error. Calling the Kotlin constructor from Java also means this file carries the packed-long representation and the extra trailing argument.

I'll route both branches through PackedAdColors.of. It takes the same thirteen values in the same order, with cardBackground last, and does the conversion to Color itself, using named parameters when it calls AdColors. That leaves one place that knows the constructor's shape, and the trailing null goes away. The call sites keep their existing order, so the comments still hold. LightColors and DarkColors already expose these longs as @JvmField, and of is @JvmStatic, so Java can call it directly. A test should build the theme for both modes and check that each AdColors field equals the matching SDK colour. The role to watch is cardBackground, because it is written first in the named AdColors call inside of but comes last in the call.